Frames that arrive after the block-count report has been released can crash the app, because the report still tries to hand the frame gap to a handler that is already gone. A periodic report that runs after release can fail the same way. Once released, the report should quietly drop frames and stop rescheduling.

Today `release()` sets `released`, clears pending messages and nulls `handler`, but leaves `running` untouched. `recordFrame` is deliberately not synchronized. From the second frame on it builds a `Message` with the gap in `obj` and `frameSum` in `arg1` and probably posts it through the `handler` field, which is null once `release()` has run. The reporting callback has the same flaw: it reschedules itself through the outer `handler` field rather than through itself, so a report that fires after release can throw. I could synchronize `recordFrame`, but it runs for every frame and its doc says it is not synchronized, so I'd rather not lock there.

Instead I read `this.handler` into a local once and only send the gap when that local is non-null. A concurrent `release()` then can't null the handler between the check and the send. Inside the handler subclass I call its own `sendEmptyMessageDelayed`, so it no longer depends on the field. `release()` also sets `running` to false so the state reflects that reporting has stopped. Later frames then call `startReporting`, which already does nothing after release. I'll update the doc comment to say gaps are no longer sent. A test should record two frames, release, record another and close the engine, and none of that should throw.